The channel details screen's code uses names that say nothing about what they do. The method that registers the broadcast receiver for subscription and account changes is called by a bare number, registerReceiver6. Its intent filter is called lFilter. The channel parameter of the subscribe and unsubscribe helpers is a single letter. The sibling channel fragments have the same kind of numbered receiver methods and placeholder parameter names. Readers have to trace each call to learn what it means. I want these names to describe their purpose, with no change in behaviour: the same actions, the same permission, the same call order.

Right now the details fragment calls registerReceiver6() at the end of its setup, after refreshSubscriptionState(). That method builds an IntentFilter named lFilter. It adds four actions: subscription reload, login success, the cancel-signin action, and logout. It then registers subscriptionReceiver on the activity with AppPreferences.ACTIONS_PERMISSION. The subscribe and unsubscribe helpers each take a final VideoObject named c. The worker in BackgroundLoadTask's doWork captures it: subscribe passes the object itself, and unsubscribe passes c.getPlaylistId(). None of this is wrong in behaviour. The problem is that the numeric suffix and the one-letter names hide intent. The sibling fragments have the same pattern with registerReceiver7 and registerReceiver8.

I'm going with plain renames: registerSubscriptionReceiver, filter, and channel. Each name matches what the thing is. "Subscription" ties the method to subscriptionReceiver, and the playlist and video fragments follow the same pattern. I considered pulling the repeated filter-and-register code into a shared helper in the base fragment. I'm leaving that out, because it changes structure and the goal here is readability only. The action strings stay byte-for-byte the same, including the misspelled "canceel". Fixing that spelling would break matching with whatever sends the broadcast, and that sender still needs a look before anyone touches it.

The renamed parameter is captured by anonymous inner classes, so it must stay final, and every use inside doWork has to follow the rename. The call site in setup has to be updated too, and it stays in the same position after refreshSubscriptionState. I also need to check nothing else refers to registerReceiver6. Since it's private, that is probably confined to this class.

The same cleanup covers the other fragments. In the videos fragment, registerReceiver8 becomes registerVideoReceiver, and its onItemClick arguments become parent, view and id. In the playlists fragment, registerReceiver7 becomes registerPlaylistReceiver, and arg0 in its onItemClick becomes parent. In the playlist detail fragment, onScrollStateChanged's list parameter is renamed. For tests, nothing new is needed in behaviour. An existing or quick check should confirm that the subscription receiver still reacts to each of the four actions after the fragment is set up. It should also confirm that subscribe and unsubscribe still reach subscriptionManager with the channel object and its playlist id.